HomeView still compares the focused tab bar button against a bare 0 to decide whether to show the refresh button after a network load. A nearby comment describes the ad-list handler's messages as codes 0 and 1, even though the code sends named message constants. These magic numbers hide intent and break quietly if tab order or message values change. The checks and comments should use the project's named identifiers.

After any message other than NET_LOAD_START, two handlers in HomeView call mViewManager.showRefreshButton(true). They do this only when getFocusedTabBarButton() equals 0 and the current activity is HomeView.this. The 0 stands for the home tab, but nothing says so. If the tab order in the view manager changes, this check would silently test the wrong tab. The project has a TabBarButtonId holder, so I'll import it and compare against TabBarButtonId.HOME in both places. The logic then reads correctly with no change in behaviour, probably, assuming HOME is 0. I still need to check that, and that getFocusedTabBarButton returns a type that compares cleanly with the constant.

The ad-loading comment says "code 0" and "code 1". The call right below it already sends MSG_LOAD_SUCCESS, and adListHandler probably handles MSG_LOAD_FAIL. I'll reword the comment to use those names so it stays accurate if the values are ever renumbered. Touching the handler itself is unnecessary. The same clean-up is happening elsewhere, for example LoginView now uses ImageUtil.DEF_IMG_SIZE in place of 70. Other raw tab indices in the codebase still need a look. No new behaviour needs testing. A quick check should confirm the refresh button appears only on the home tab after a load finishes.